The followers presenter and the other user-list presenters use RxJava through unclear short names such as `rx.j`, `rx.b.g` and `.b(...)`, and each one calls its page loader and the item mapper by a different name. The presenters should use the standard RxJava names and match one shared page-fetching contract so the list screens stay readable and consistent.

Today FollowersPresenter overrides `loadUsers(int offset)`, returns a `j<List<UserListItem>>`, and converts each page with `.b(new g() {...})`, which calls `UserListItemMapper.mapToListItems`. Its sibling presenters do the same job under names such as `loadUsers`, `loadItems`, `loadMembers` and `loadPage`, with mapper calls `mapToListItems`, `toListItems` and `mapList`. I want one name used across all of them, so FollowersPresenter overrides `fetchPage`, returns `rx.Single`, maps with `rx.functions.Func1` through `.map`, and calls the single `UserListItemMapper.map`.

This only works if UserListPresenter declares `fetchPage` returning `Single`, the mapper exposes a static `map`, and the repository's `getUserCompactList` returns `Single`. I still need to check those, and also any callers of the old method names. The request and the dependence on `view.getGroupId()` stay the same, and so does the null dereference when no view is attached. A test should check that one page from the repository comes back as mapped list items for the given offset.